Names in the like, signed, unsigned, read and unread lists are built into HTML snippets and passed through Html.fromHtml. Any name containing markup-significant characters such as <, > or & comes out wrong. It can be truncated, rendered as formatting, or have entities collapsed, so users see something other than the name they chose.

Separately, when the first entries of the likes list are null, the "liked by" line begins with a stray comma.

Names should always show exactly as entered, with commas only between real names. This should hold everywhere these lists appear, including the project memo list and the notice detail screen.

Each of these lists is rendered the same way. The code concatenates a font tag with a color constant (GOOD_POST_COLOR, SIGNED_COLOR, UN_SIGNED_COLOR, READ_COLOR, UNREAD_COLOR), then the raw name from getAuthorUserName, getUserName or getRemarkName, then the closing tag. It hands that string to Html.fromHtml and appends the result to the TextView. Because the name goes in unescaped, the parser treats any angle brackets or ampersands in it as markup. That is the root cause of the mangled names.

I could drop Html.fromHtml and color each name with a span instead. That is a larger rewrite across several methods and other classes, though, and every call site already shares the same fromHtml shape. Encoding the name before it goes into the snippet is the smallest change that fixes all of them consistently. I'll add a public static helper on NewsUpdateInfo that runs TextUtils.htmlEncode on String.valueOf of the argument. It takes Object so the getters can be passed straight in without worrying about their exact return type. Making it public and static lets ProjectMemoAdapter and NoticeInfoActivity call it too, since they build the same kind of strings for likes and signed users. NoticeInfoActivity will need an import of NewsUpdateInfo.

The comma bug sits in the likes loop, both here and in ProjectMemoAdapter. The loop skips null entries but decides on the separator with i > 0. If the first element is null, the first real name still gets a comma in front of it. I'll track whether a name has already been appended and emit the comma only then.

The signed, unsigned, read and unread loops have no null check, so i > 0 is still correct for them and I'll leave that alone. A null name goes through String.valueOf and renders as "null". That is the same text plain concatenation produces today, so this change doesn't alter it. htmlEncode also encodes quotes and apostrophes, and fromHtml should decode those back to the original characters.

A test should cover a few cases:
- a name like "<b>x</b>" appears literally rather than bold
- "a & b" and "&amp;" survive unchanged
- a name with an apostrophe round-trips

For the likes line, a list whose first one or two entries are null should produce text with no leading comma. A list with a null in the middle should produce no doubled comma. The same likes checks belong on the adapter's copy of the loop.